The novel detail pages keep their activity and image loader in static fields. Every time a new page is created, these get replaced for all pages. As a result, toasts, dialogs and image loading in one page can end up using another page's context, or an activity that is already gone. Each page should use its own activity.

NovelContentCallback reports a null or unusable response with a toast through Details_NovelFragment.activity, which is a static field. newInstance overwrites that field on every call and also rebuilds the shared static ImageLoader. So whichever fragment was created last decides the context for every fragment. That field probably also keeps a destroyed activity alive. I am making activity and imageLoader instance fields, assigned in onCreate from getActivity(). This is better than keeping the static field and passing the activity around, because the system can recreate a fragment without calling newInstance, and the arguments Bundle cannot carry an Activity. Each fragment then builds its own ImageLoader.

With the static field gone, every reader has to switch to the owning fragment. The callback already has a fragment reference, so both of its toast calls move to this.fragment.activity. NovelCollectClickListener needs the same switch, and so does the sentence follow listener if the sentence fragment changes the same way. Other users of the static field still need a look. A test should check that the "未加载到数据..." toast uses the callback's own fragment's activity when several pages exist.